The tip amount row's data binding still exposes its plain text view under the generic name `textView`. Other screens have vague or misspelled view IDs too, such as `ivCross`, `icCross`, `redeemNow` and `succeesMessageText`. The views should have descriptive, correctly spelled names so the binding code is easier to read and maintain, with no change in behaviour.

In the tipping amount model, every bind resets the holder so the plain text view is shown and `editText` is hidden. It hooks the debounced click listener onto that text view. For the "other" row, it then toggles the two views according to `editing`. All of this goes through `binding.textView`, a name that says nothing about what the view holds. The view shows `amountText`, so I am renaming it to `amountTextView` in the layout. Data binding then generates the new field, and every reference here has to follow.

This is a pure rename. The visibility logic, the click handling and the `isOther`/`editing` branches stay the same. The id change belongs in the row's layout XML, and a leftover reference anywhere would fail compilation, so the build itself catches misses. The same kind of cleanup is happening in other dialogs and sheets as well. The existing tests for recycled holders are worth keeping: both views should be reset on bind, and the "other" row should swap views when `editing` flips.